The shared test base offers no way to wait for the app list to finish laying out and animating, and no shortcut for opening a row and picking another version. List tests need these to check expanded rows and version switching reliably, without each test duplicating the steps.

Right now AppTestBase has waitFor, which throws "timed out" if its condition never holds, plus rows, row(name) and names for reading the RecyclerView. Nothing waits for the list itself, though. After a tap expands a row or a spinner selection changes, the view holders can still be animating or waiting on a pending layout, so assertions about visibility or text can run against stale views. I'm adding settle, which waits until list.isAnimating and list.isLayoutRequested are both false. It reuses waitFor and does not need its own loop.

Several tests need the same sequence: tap Radio Tool, settle, set versionSpinner to index 1, settle. I'm putting that in chooseSecondVersion. It looks up the row again after each settle, because rebinding can hand back a different holder, and it returns the fresh holder. I'm also adding buttons(layout), which reads a LinearLayout's children as Buttons so tests can compare dependency and extension labels. The cast fails if any child is not a Button, which is acceptable in a test. The new list tests should cover search filtering, expand and collapse, and version switching down to the requested APK path.